Loading the editor's picture from a path should give a bitmap that matches the real file, including its true size. The tests need that so they can check SizeAdjust's scaling to the editor's width. A missing or unreadable file should leave the screen without a picture instead of failing.

Today MainActivity passes the path in p straight to BitmapFactory.decodeFile, and SizeAdjust does the same with the "Path" extra. Under the test framework, decoding by path probably yields a placeholder bitmap rather than the file's real pixels and dimensions. That would explain why the templates test cannot trust what comes back for width and height. I'll open a FileInputStream on the path in a try-with-resources block and call decodeStream, so the bytes are actually read and the stream is always closed.

A missing file now throws FileNotFoundException. I catch it and print it, and the ImageView stays empty. MainActivity still skips decoding when p is null. SizeAdjust needs the same edit, and if that load fails its bitmap may stay null. The test should read the written template with ImageIO and pin down 720 by 480, no longer relying on decodeFile bounds.